The ten-day graph screen no longer compiles against the current chart components and shared UI helpers, whose parameter names and return types have moved on. The temperature, precipitation, wind and pressure charts, the sticky day headers, grid lines, day separators, the precipitation axis labels and the pinned legends must all build again. The screen should look and scroll as before: same chart widths, the same cap on how far pinned axes and legends shift, and the same legend width. This matters because the ten-day tab, with its graph view, cannot ship while this screen fails to build.

GraphScreen builds a horizontally scrolling chart column: a sticky day-header row, then temperature, precipitation, wind and pressure charts. Each chart gets the same grid-line style, the same day separators, and a legend moved right by chartOffset so it stays in view. chartOffset is the horizontal scroll in dp, capped at maxChartOffset, which is totalIntervalsWidth minus the screen width plus axisWidth. Right now the call sites use names the components no longer accept: `thickness` on GridLines and GridSeparators, `xAxis` on the chart composables, `style` on GridSeparators, `labelProvider` on the precipitation axis, and `indices`, `totalIntervalsWidth` and `scrollState` on StickyDayHeaders.

Most of this is renaming, and I take the names the components use now. Style objects take `lineWidth`. Chart composables take `axis`. GridSeparators takes `separators`. The y-axis formatter is `valueFormatter`. StickyDayHeaders takes `newDayIndices`, `chartWidth` and `scrollX`. The values stay the same: 1.dp lines, the same axes, the raw scroll value in pixels for the headers. Because the meaning stays the same and only the labels change, the rendered output should not change. Other screens in the ten-day feature are being moved to the new DataStatus and table parameter names at the same time, so fixing this screen fits that work.

The one real type change is `screenWidth()`. It is used in Dp arithmetic with `totalIntervalsWidth` and `axisWidth`, so it probably now returns a plain number of dp, not a Dp. I could change the helper back, but other callers probably depend on its new form. So I convert at the two use sites with `.dp`: the offset cap and the precipitation legend width. The cap is still the total width minus the visible chart area beside the axis, and the legend still fills that same visible area. `horizontalScrollState.value.toDp()` needs the commonui `toDp` extension imported explicitly. I also add the `androidx.compose.ui.unit.times` import, probably for an Int-times-Dp product elsewhere in the file, such as interval count times intervalWidth.

The temperature chart is the awkward part. Its grid call passes the freezing point as an extra horizontal line through `extraLines`, and GridLinesYAxis apparently no longer has that parameter. For now I call it with only the axis and style so the screen compiles. That leaves no freezing-point line on the temperature chart, and the comment just above the call still says the freezing point is passed as an extra gridline. I need to decide whether the line comes back another way, for example by drawing it from `temperatureChartData.yAxisFractions.freezingPoint`. The comment also has to match whatever the code ends up doing. I should not leave this unflagged.

Edge cases for the cap: on a wide screen or in landscape, `screenWidth().dp` grows and maxChartOffset shrinks, so pinned elements still stop in the right place. If the total interval width is smaller than the visible area, maxChartOffset goes negative. That was already true before, so the converted arithmetic should behave exactly as the old Dp arithmetic did. `forecast.pressureChartData!!` stays as it was. The pressure chart's null handling around that call should be checked, but it is not part of this rename.

For tests, a build of the module is the main check. Beyond that, a screenshot or preview test of GraphScreen at a known screen width should pin down a few things. Day separators and grid lines should still draw at 1dp on all four charts. The precipitation axis labels should show decimals only for inches. Pinned legends and axes should stop moving once the scroll goes past totalIntervalsWidth minus the visible width. A case with sub-zero temperatures should also show whether the freezing-point line is there.